The lexicon and Rime engine code turns pinyin spellings into a plain a–z key through `normalizePinyin`, which sits in a UI store class. That makes the engine, the typing-candidate lookups and the spelling code depend on UI state code just to clean a string. The normalization should live with the other Rime helpers in the lexicon layer, and every caller should use it from there. Behaviour must not change: the same spellings must give the same keys or null. Otherwise candidate matching and homophone lookups can drift.

Today `RimeEngine.resolveHanzi` and the request-pinyin comparison further down call `StoreUpdate.normalizePinyin`. The Kotlin spelling code also imports it from `app.ui2.StoreUpdate` under the alias `pinyinKeyOf`. So the engine layer reaches into a UI class for a pure string function. I want the function on `RimeSupport`, next to the fuzzy-mask dictionary helpers already there. It needs no state, so a public static method fits.

The behaviour must be carried over exactly. Uppercase letters are lowercased. "u:" or "U:" becomes 'v'. The u must be checked before the letter ranges, or the colon rejects the input. 'ü' and 'Ü' also become 'v'. Apostrophes and spaces are dropped, and any other character makes the result null. After that the result must be between 1 and 64 characters, with 65 as the exclusive upper bound, or the result is null. An input made only of separators therefore gives null. I keep the final scan that every character is a–z, even though the first loop already ensures it. Any failure returns null, never a partial string.

I check the next character with `L3.q_2.C0(index + 1, input)`, which probably returns null past the end. A trailing "u" must then stay a plain letter. A lone ':' that does not follow a u falls through to rejection.

Other places must change too. The calls in `RimeEngine` need to switch to the new home, and the `StoreUpdate` import there goes away. The Kotlin alias import must point at `app.lexicon.staging.RimeSupport.normalizePinyin`. It still needs a look whether anything else calls the `StoreUpdate` version, and whether that copy can then be removed.

A test should pin down the documented examples: "Lü'e" gives "lve", "NU:" gives "nv", "xi an" gives "xian", and "ni3" gives null. It should also cover the edge cases. Null and empty input give null, and so does a string of only apostrophes and spaces. A 64-letter string passes and a 65-letter one gives null. A trailing "u" and an uppercase "Ü" should be checked too.